The settings test helper has its own loop that drives the main looper until a condition holds, and it duplicates what the shared login test helper already provides. Settings tests should wait on conditions the same way login tests do, so that timeout and looper behaviour stay consistent and there is one implementation to maintain.

Right now `SettingsStandIn.waitFor` loops on its own. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, then checks the condition. If the condition is still false once `timeoutMillis` (default 5000) has passed, it throws an AssertionError. Otherwise it sleeps 20 ms and tries again. `StandIn`, already imported from the login package, probably has an equivalent `waitFor` that takes the condition first and the timeout second. Keeping two copies means they can drift apart in failure message, polling interval or looper handling, so I'd rather delegate and drop the local loop. That also lets me remove the `Looper` and `shadowOf` imports.

I keep the settings signature, with timeout first and a trailing lambda, so existing callers compile unchanged. I only reorder the arguments when I forward them. Before relying on it, I still need to check that `StandIn.waitFor` idles the main looper and fails on timeout the way this loop did. Otherwise settings tests that depend on main-thread callbacks being run could hang or pass vacuously. A quick check is a settings test that waits on a network callback: it should succeed within the timeout, and a condition that never becomes true should fail with a timeout.